The method that builds the device info record is hard to read. It uses vague names for the context, the stored ID and the result object. It also creates a throwaway DeviceInfo that is never used, trims the trailing newline with an awkward index expression, and passes the checksum inputs to String.format through an explicit Object array with manual boxing. I want the method tidied into plain, idiomatic Java so it is easier to review and maintain. Its behaviour must stay exactly as it is: the same null returns, the same ID trimming, the same fields and the same checksum.

Right now buildDeviceInfo returns null for a null context. Otherwise it takes the lock, reads the stored ID through IdReader, and returns null if StringUtils.isEmpty reports it empty. If the ID ends with a newline, it drops the last character. It then fills a DeviceInfo with the token (used for both token and device token), the current time, the device string and the stored ID. Finally it concatenates those values with String.format and stores an Adler32 checksum of the payload's bytes. Nothing here is broken. The problem is readability: generic names like paramContext, str and localDeviceInfo, a stray `new DeviceInfo()` whose result is discarded, `-1 + str.length()`, and an explicit `new Object[]{...}` with `Long.valueOf` around the timestamp.

I'm keeping this a pure rename-and-simplify pass rather than restructuring the method, for example by moving checksum building into a helper. That keeps the change easy to verify as behaviour-preserving. I'll rename to context, storedId and deviceInfo, delete the unused allocation, write the trim as `storedId.length() - 1`, and pass the five getters straight to String.format as varargs. Autoboxing the long gives the same `%s` rendering as the explicit Long.valueOf, so the payload string, and so the checksum, does not change. The synchronized block, the isEmpty guard on the payload and the Adler32 update stay as they are.

Edge cases should stay identical. An ID consisting only of "\n" is not empty, so it still becomes an empty stored ID. Only a single trailing newline is stripped, and a "\r\n" ending keeps its carriage return, exactly as today. The payload can never really be empty because the timestamp is always present, so the checksum branch still effectively always runs. Since the signature and return type don't change, callers should need no edits. Still, I'd want to check that nothing reflects on parameter names.

A test should pin down several things. A null context returns null, and an empty stored ID returns null. A stored ID with one trailing newline comes back without it. The token and device token are equal. The checksum equals an Adler32 computed over deviceToken, storedId, timestamp, token and device concatenated in that order.